The room-invite form no longer fits the rest of the app. The shared choice control, the app-wide context accessor and the first-focus helper now go by different names elsewhere, so this form no longer matches and probably no longer builds. It should build again and behave as before. Opening it from the home screen must still show the contact list and the reason field, and sending the invite must still work.

Right now MucInviteForm builds a ChoiceGroup of contacts taken from AppContext.getContext().controller.currentGroup. It adds a TextInputItem for the reason and puts the first focus on resolveIndex(-1). When the invite goes out, it sends the stanza through the controller's canvas and switches the display back to the controller. Other screens have moved to a common vocabulary. SkinListScreen and KeyEditScreen use ChoiceSetting, KeyEditScreen uses AppContext.getInstance(), SkinListScreen uses nextFocusIndex, and SettingsForm probably does too. This form still uses the old names. I could keep thin aliases, such as a getContext() that forwards or a ChoiceGroup subclass. That would leave two names for one thing. I would rather move this caller over like the others.

The work is a rename with no change in behaviour. The contact loop, the guard over each Contact, the choice between RoomOccupant.lastJid and jid for the "to" attribute, setDisplay and super.previous all stay as they are. If the old names go away completely, I still need to check the remaining callers in files I haven't touched. The new home-screen test should pin this down. With a ChatRoom in currentGroup, home entry 8 should open a MucInviteForm. A ChoiceSetting should also be pickable from its full-screen list, which the test checks on SettingsForm. This form probably gets the same behaviour, because it now uses the same control.